The Me-page tests wait for asynchronous work in several different ways. Some use a settle helper borrowed from MePagesTest. Others run their own fixed loop of executor round-trips, sleeps and main-looper idles, and then assert afterwards. When the awaited state never arrives, these tests either fail on a later assertion or report nothing useful about what was missing. Every test in the package should wait the same way, and a timeout should say plainly which condition it was waiting for.

Today MeChildPagesTest calls MePagesTest.settle with a condition, for example that the read-record or bookcase adapter has rows, or that ReadingRecordUtils.getRecords(-1) returns two records on the app executor. BookcasePageTest and ReadRecordPageTest each have a private settle() that loops 20 times: one round-trip through dbExecutor or recordExecutor, a 20 ms sleep, and an idle of the main looper. After the loop they assert counts. That fixed loop is a guess. It runs the full loop even when the work finishes early, and it can end before the work is done. CourseDetailTest already has waitFor, which takes a condition and a description. I'm switching every site to that helper rather than improving settle, so the package has a single waiting mechanism and a failure can name what it waited for, such as "the rows", "two read records" or "the payment dialog".

In MeChildPagesTest this only means changing the static import and adding a description at each of the three call sites. The conditions stay as they are. In the page tests, the separate assertions after each deletion become one waitFor condition that checks both the adapter count and the stored count. For the bookcase, shelved() then has to open and close its own database connection, because it is called repeatedly from inside the condition. The tests should still check exact row names and the counts 3, 2 and 0, both on screen and in storage. Whether settle stays in MePagesTest for other callers still needs a look.